When offsetProvider's dirty slot is in the uncertain state (bit 8 set), the FrameClock2 is not invalidated correctly, because the composer is asked the wrong question about offsetProvider. It should be rebuilt exactly when offsetProvider has changed since the last composition, and reused otherwise.

Today `invalid` is built from three things. The first is whether anchor's slot is 32. The second is whether offsetProvider's slot is 4. The third applies only when bit 8 of that slot is set: it calls `impl.O(offsetProvider)`. That third case is where the composer has to compare the argument against what it stored. `O` is probably not the composer's changed-comparison for an object argument, so the result does not reflect whether offsetProvider differs. The stored FrameClock2 can then be reused with a stale offsetProvider, or rebuilt when nothing changed. `z` looks like the right comparison. I still need to check how `z` and `O` are used elsewhere in the file to confirm.

I am swapping only the method. I am not treating the uncertain state as always invalid, because that would rebuild on every recomposition. The short-circuit `||` stays as it is, so the check still runs only when the slot is not 4 and bit 8 is set. That keeps the order of composer calls unchanged, which matters if the call consumes stored state. A test should recompose with the uncertain flag set and check two things: a new offsetProvider instance gives a new FrameClock2, and the same instance gives back the cached one.